When login fails with an exception, the login screen silently swallows the error. The login buttons stay disabled, the button text is never reset, and the user gets no feedback, so they cannot retry. Returning to the screen can also re-process the same launch intent. A failed login should be logged, should re-enable the buttons, and should tell the user it failed. A deep link should be handled only once.

The catch block in LoginActivity's login path is empty. When something throws, the error goes unrecorded, and the UI stays in whatever in-progress state it was put into. The login_button stays disabled with its busy text, and unified_login_button stays disabled. The user is stuck. In the catch I will log the exception through EventLogger.sharedInstance().logEvent. I will re-enable both buttons and restore the login_button text to the log_in string. I will also show a long Toast with login_authentication_failed. I use safe-call lookups on the views because either button may be absent from the current layout.

Separately, onStart calls checkIntent(intent) every time the activity starts. Coming back from the background therefore re-handles the same data URI. I clear intent?.data right after checkIntent so the data is handled once. A test should force an exception and check that the buttons are enabled and the toast appears. A second test should check that a repeated onStart does not process the data twice.